The lambda classes across the trip screens do not agree on what "no result" object they return. This one imports a core.Unit and returns its field a. Others return g2.n_2.a or core.Unit.INSTANCE. Code that checks or compares these results has to know about several unrelated singletons, and readers cannot tell that they all mean the same thing. Every one of these callbacks should return the standard Kotlin Unit singleton, so there is a single recognizable completion value throughout the app.

Today SectionLambda imports core.Unit. Each branch of its switch calls a TripMetrics chart composable, such as ChartPanelEight, ChartPanelFour or ChartAxisLabels, with this.content, the composer and ComposeNodes.U(this.changed | 1), and then returns Unit.a. The other callbacks in the project use a mix of g2.n_2.a and core.Unit.INSTANCE for the same purpose. There is no real reason for these to differ. It is just inconsistent naming of one "nothing" value, and any identity check against Unit could fail depending on which holder a lambda happened to use.

The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE from every branch, including the default branch that draws ChartPanelTwo. The composable calls and the changed | 1 flag handling stay exactly as they are. I prefer the standard kotlin.Unit over picking one of the local holders, such as core.Unit or g2.n_2. It is the type Kotlin-compiled callers already expect, and it is the name other readers will recognize. I'm keeping the plain import rather than fully qualified references because this file uses Unit nine times.

This only holds up if every sibling is converted too. That means the ComposableContent classes and the Function0, Function1 and Function2 implementations that cache a local unit variable. I still need to check whether anything compares results against g2.n_2.a or core.Unit directly, and whether those holders can be dropped afterwards. A test should confirm that invoking each SectionLambda case calls the matching chart panel and returns the same instance as kotlin.Unit.INSTANCE.